Two small spots carry needless temporaries. The dial handlers in the resource list activity and the customer relation fragment each hold the parsed tel: Uri in a throwaway local. getTaskCode pre-declares a null string and assigns it before returning. Tidy both without changing behaviour.

When a phone number is tapped, the click handler first logs the call record with call type "1". It then builds an ACTION_DIAL intent, parses "tel:" plus data.phone into a local named data1, sets that as the intent's data and starts the activity. The local is used only once, and its name sits awkwardly next to data. getTaskCode declares mdstr as null, logs the simple class name and assigns the MD5 of that name. It then returns mdstr. Neither temporary does anything.

I'll inline the Uri.parse call into setData, and return HString.makeMd5(clsName) directly. I'll keep the ULog.i call and the class-name hashing exactly as they are, because the doc comment relies on each subclass getting its own code. The customer relation fragment has the same dial block, so I'll fix it the same way. There is no new edge case. Existing behaviour, such as the same tel: URI and the same hash per class, is what any check should confirm.